The meshing and rendering code is full of bare magic numbers. Material classes appear as 1, 2 and 3, shapes as 0 and 3, the full fill as 8, the 16-bit material mask as 0xFFFF, the y bounds as -2048 and 2047, and the occupancy size as 1024. Readers have to guess what each one means, and copies can drift apart. These values should be spelled out by name, with rendering and meshing behaviour left exactly as it is now.

In the greedy mesher, a cell still present in the opaque rows takes a literal 8 as its fill in eighths. Otherwise the 4-bit fill is rounded with (fill + 2) >> 1, and the result is packed into bits 8 and up of the light key so that faces with different fills never merge. Quad already clamps fill against FULL_FILL when packing, so the literal 8 in the mesher is a second copy of the same value. If the quad format ever changes, the two could disagree, and merge keys would stop matching the packed fill. I'll use Quad.FULL_FILL here instead.

The same cleanup runs through the other files. Class checks in LodRenderer, MaterialColors and BlockKeys become named classifier and table values. The y-range checks use LodKey bounds, the occupancy array uses a named size, and the material mask is named too. This is a rename only, so the named values must equal the old literals. A test should check that merged quads and their fill values are unchanged for full, partial and empty-fill cells.